The default listener for the cancel button of the fragment alert dialog is named `FragmentDefaultClickListener2`. That name says nothing about its role and is easy to confuse with the confirm-button default. It should get a name that says it handles cancel, and behaviour should stay exactly as it is.

In `FragmentAlertDialogRunnable.run`, the dialog builder wires up two default listeners. If `buttonCancelListener` is null, the negative button gets a `FragmentDefaultClickListener2(this)`. If `buttonConfirmListener` is null, the positive button gets a `FragmentDefaultClickListener(this)`. The "2" suffix is the only thing telling them apart, so a reader can't tell which one handles cancel without opening both. I'm renaming the class to `FragmentDefaultCancelClickListener` and leaving `FragmentDefaultClickListener` alone, so this stays a pure rename. Renaming the confirm listener too would be tidier but would spread the change for little gain.

The class declaration and constructor are renamed in their own file in the same package, and the only thing left to update here is this constructor call. I still need to search the project for any other references to `FragmentDefaultClickListener2` so the build doesn't break. Nothing changes at runtime. A test should check that a null cancel listener still produces a working default on the negative button, and that a non-null one is passed through untouched.